Event ticket reservations are stored with an embedded copy of the full event model and its logo image type, all under an event-ticket-reservation package. Session ticket reservations and notifications need the same small set of event fields: title, place, dates, timezone, logo and the entrance-with-ticket flag. Today there is no shared type for that, so each one drags in or duplicates the larger event model. Event and session ticket reservations should live together, embed one compact event summary, and keep reading and writing the same rows as before, with no loss of stored data.

The reservation DAO implementation writes each reservation as one flat row. Columns 1 to 3 hold the id, ticket name and token. Columns 4 to 11 hold the embedded event, with the entrance flag stored as 1 or 0 in column 11, and the logo follows from column 12. The insert and update adapters bind these columns the same way. Both readers, observeAll and the Single-returning query, rebuild the event only when at least one event or logo column is non-null. They rebuild the logo only when at least one logo column is non-null. They also pass the logo to the event constructor before the timezone, which is not the column order.

The data model is being reorganised. The reservation entity moves to a ticket package, and the abstract DAO moves to dao.ticket. The embedded event becomes a compact display type whose logo is an Attachment. That type is already shared with the session ticket reservation entity. This impl still names EventDB, ImageDB and the old package, so it stops compiling until it follows. Because the Kotlin property is now isEntranceWithTicket, its Java getter is isEntranceWithTicket() and not getEntranceWithTicket(). Both bind sites must change.

I keep the binding and cursor logic exactly as it is and change only the types. The constructor argument order of the new event type (id, appId, title, placeAddress, startDate, endDate, logo, timezone, isEntranceWithTicket) matches the old call, so the existing positional construction still lines up. The comment about the logo coming before the timezone stays true. I should still confirm that Attachment's constructor takes id, file URL, the two thumbnails, content type, height, width and size in that order. If it does not, the reads would silently shuffle fields. I name the superclass by its fully qualified name rather than importing it. The impl probably sits in a package that could otherwise resolve a same-named type, so spelling it out avoids any ambiguity. A type alias or keeping EventDB around would also compile, but it would leave the duplicated event model that this reorganisation exists to remove.

The null handling needs care. A reservation with no event must still read back with a null event, and an event without a logo must still read back with a null logo. Both adapters bind the logo columns together, so the all-null checks keep working. Renaming the Kotlin property to isEntranceWithTicket may also change the column Room derives for it. That would break the column-index lookups and SQL strings in this file, and the table schema. I need to check those query strings, the database entity list and any migration before I trust that the stored column names are unchanged.

Beyond this file, anything that imports the old model or DAO packages needs updating. That includes repositories, mappers, UI code reading the entrance flag, and the database class that registers entities and exposes DAOs. The session ticket reservation entity embeds both the event summary and a session with its location, so its DAO implementation probably needs the same kind of adjustment.

A test should round-trip reservations through insert and both read queries. It should cover an event with a logo, an event without a logo, and no event at all, and check every field, including height, width and size on the logo. It should cover the entrance flag as both true and false, check that an update rewrites the same shape, and confirm that getAllIds and deleteByIds still act on the right rows.